The Coil error-state placeholder still reads its colours from the old `LocalAppColors` theme local. The rest of the UI is moving to the new theme colours. This leaves the broken-image slot, with its background and the no-signal icon tint, out of step with the current colour scheme. It should draw from the same theme as its neighbours.

Today `LoadingErrorImageLambda` builds a `Column` whose background comes from `LocalAppColors.current.background()`. It tints the `ic_no_signal` icon at 60dp with `LocalAppColors.current.icon()`. The loading-state lambda, the colour picker, the yes/no dialog title and several other composables are being pointed at `LocalThemeColors` from `app.theme2`. If this one stays behind, a theme change would leave the error placeholder in the old palette. It would also keep a dependency on the old theme local.

The fix swaps the composition local to `LocalThemeColors`. In the new API `background` is read through an extension property, not a call, so I need the `app.theme2.background` import, the same as the sibling loading lambda. The icon tint I keep as `icon()` on the new colours. I should still check that this resolves to something meant for icons and not a fallback. Layout, shape, size and the error never being inspected all stay as they are. A screenshot test of the error slot under light and dark schemes should pin down that the background and tint match the new theme values.